String preferences cannot use the options the base preference class now supports: marking a value private, keeping the last value in memory, or overriding whether it counts as global. The name `isLog` also does not say it controls analytics logging. String preferences should accept the same options as the base class, with a clearer logging name.

Today `PreferenceString` declares `val def` directly in its constructor and takes `isLog`. It passes seven arguments to `BasePreference`, which is gaining `isPrivate`, `keepInResources` and a `global` flag. To expose these, I add matching parameters and forward all of them. The `isGlobal` default is the same expression the base uses, `store == TTSharedPreferences.defaultSharedPrefs`, so callers that omit it keep the same behaviour. I rename `isLog` to `shouldLogAnalytics` and expose the default through a `default` parameter. I keep a `val def = default` property so existing reads of `.def` still compile. `PreferenceBoolean` gets the same treatment, while `PreferenceInt` gets the renames and `isPrivate` only.

Any caller that passes `isLog =` or `def =` by name has to switch. `PreferenceComplexString` is one, and it now forwards `shouldLogAnalytics = isLog`. Other call sites probably need a look too. Tests should check four things. With `keepInResources`, a set value is returned on the next read and `clear()` drops it. An explicit `isGlobal` overrides the store comparison. `shouldLogAnalytics = false` suppresses logging. `def` still reports the constructor default.